In the archives screen, pressing Back always asks the user to confirm leaving, even after the archive has been submitted. Also, if a submission fails, the screen still behaves as if it succeeded. Back should exit directly once a submission has gone through, and a failed submission should keep the confirm prompt.

Right now `onKeyDown` calls `showFinishDialog()` on every first Back press, whether or not anything is left unsaved. In the submit callback's failure branch, after showing the message with `ToastUtils.showCenter(msg)`, the code sets `isSubmit = true`. That looks backwards: a failed submission gets marked as submitted. I plan to let `isSubmit` decide what Back does, so the failure branch has to set it to `false`. Otherwise Back would skip the prompt after a failed save and the user could lose their input. The success branch probably sets `isSubmit` to true, but I still need to check that, along with where the flag is first set.

In `onKeyDown`, if `!isSubmit` I show the finish dialog, and otherwise I call `finish()` directly. Checking the flag inside the existing key handler is simpler than adding a separate back-press path. The handler still returns false, as it does now. A test should cover three cases: Back before any submit shows the dialog, Back after a successful submit closes the screen, and Back after a failed submit still shows the dialog.